Our Swagger model classes and a few UI and model files import threetenbp's LocalDate under the alias LocalDate2. The alias adds nothing and makes the field types confusing to read. Date fields should use the plain LocalDate name everywhere, and behaviour must not change.

Today InAppNotification declares date, updatedOn and createdOn as LocalDate2?. LocalDate2 is just an import alias for org.threeten.bp.LocalDate, so the types are already the threetenbp LocalDate. The alias only hides that. The same pattern repeats across CreditCard, Invoice, Order, PrescriptionSummary and others. In Profile, OffsetDateTime is aliased as LocalDateTime, which is actively misleading because it suggests a different type. It makes sense to remove all of these aliases together so the codebase stays consistent.

The fix is a rename only. I import org.threeten.bp.LocalDate directly and use LocalDate in the declarations. Moshi field names and nullability stay the same, so serialization should not change. I need to check that no file also imports java.time.LocalDate or another LocalDate, because that would clash once the alias is gone. A compile is the main check, and round-trip tests on existing models should still pass.